RankingActivity drives its prize wheel through one-letter methods on the wheel view and its config builder, such as wheelView.j(index), WheelSurfView.d(list) and a WheelSurfView.c_2 builder chained with .p, .n, .o and .m. Nobody can read what this setup configures without looking inside the library. The calls should use descriptive names, matching what the other lottery screens in the app are being moved to.

Right now RankingActivity sets up the wheel with WheelSurfView.d(sourceList). It then builds a WheelSurfView.c_2 config through a chain of single-letter setters ending in m(), applies it with e(config), attaches a TransitionCallback with h(...), and later spins to a prize with j(index). The same kinds of calls appear as d, c_2 and m in the other activities, with e, h and j also in SpinActivity. The screens that use the wheel are moving to readable names in the same pass: rotateBitmaps, Builder, setmGoImgRes, setmColors, setmDeses, setmIcons, setmType, setmTypeNum, setmMinTimes, setmTextColor, setmTextSize, build, setConfig, setRotateListener and startRotate. This file has to follow, or it will stop compiling once the old names are gone.

This is a pure rename, so the arguments and their order stay exactly as they are. That includes type 1, frontSrcCount, setCount, the text colour and size, and the -1 guard from getAwardIndex before spinning. The onSpinEnd callback body stays untouched. I map each letter to the setter that takes the same value, following the SpinActivity mapping so nothing gets swapped, and I need to check that no other file in the project still calls the old names. A test should confirm that the wheel still gets this same configuration and that startRotate is only called when the index is not -1.